In the referral-code flow of WelcomeAccountActivity, the LiveData that fetches the referring user is named `liveData1`. The name says nothing about what it holds, which makes the observer logic harder to follow. Give it a name that says it holds the referrer, with no change in behaviour.

When a referral code is applied, the code takes `referralUID` from the looked-up referral record and calls `userViewModel.getUser(referralUID)`. It stores the result in a final raw `LiveData` called `liveData1`. Then it attaches a one-shot `observeForever` observer. If a user comes back, the observer logs through `AnalyticsLogger.saveUser`, and in every case it detaches itself with `removeObserver(this)`. The name `liveData1` only hints that there might be other numbered siblings. It hides that this is the referrer's data, and the callback's parameter `referralUser` already shadows an outer variable of the same name, so readers get lost here.

I'm renaming the local variable to `referrerLiveData` in both places it appears: the declaration and the `removeObserver` call inside the anonymous observer. The reference inside the observer must be renamed together with the declaration, or the code won't compile. It's a local variable, so nothing outside this block refers to it. I'm leaving the raw type and the shadowed parameter name alone to keep the change purely a rename. No test should change behaviour; a compile check and the existing flow are enough.